The generated protobuf-lite message classes, IceBlockTradeConfirmResponse among them, are full of explicit casts that the generic types already make unnecessary. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour, so the sources read cleanly.

In IceBlockTradeConfirmResponse, the Builder's getConfirmList casts this.instance to IceBlockTradeConfirmResponse before calling getConfirmList. The static newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. Builder extends GeneratedMessageLite.Builder<IceBlockTradeConfirmResponse, Builder>, so the instance field should already be typed as the message. The message class is probably declared with Builder as its builder type parameter, so createBuilder should already return Builder. If so, both casts are redundant and removing them leaves the compiled behaviour unchanged. I still need to confirm the message's generic declaration, because if it is raw the casts are required.

The same pattern appears in sibling messages such as IceBlockTradeBustResponse, InstrumentRegistrationRequest, OptionProductParameters, BreakpointStyleLocations and MarketDataHalfTrades. It also appears in parseFrom and mergeFrom call sites, so I am cleaning those the same way. There is no new logic to test. A clean compile plus the existing builder and parse round-trip tests are enough to show nothing changed.